HalfTitleBelowImageViewHolder still calls helpers under names the shared utilities no longer provide. It reaches the preference manager and image loader through `INSTANCE` and takes the row position from an unclear `m()` call, so it does not match the other story holders and probably no longer compiles against them. Align it with the companion-based API and tag the container with its real adapter position. Click handling and image loading should keep working.

Right now the constructor reads "SP_CDN_IMAGE_NAME" through `LocalPreferenceManager.INSTANCE.getManager(...)`. Binding tags `mainContainer` with `m()` and loads the hero image through `AppUtils.INSTANCE.loadImage`. The sibling holders (TitleBelowImageHolder, TitleInsideImageGradientViewHolder, HalfTitleBelowLargeImageViewHolder) are moving to `AppUtils.Companion` and `getAdapterPosition()`, and the new BaseStoryViewHolder uses `LocalPreferenceManager.Companion`. So this holder has to follow or it drifts from them. `m()` is an unclear name. What the click listener expects in the tag is the adapter position, and `getAdapterPosition()` states that directly.

I keep the change narrow: three call sites, with no move onto BaseStoryViewHolder. This holder builds its builder with `new ImageUrlBuilder(string).build()` and keeps it in a private field. Switching base classes would change that setup and its lifecycle. The CDN-name comment still holds, because the value is read once per holder. One edge case is `getAdapterPosition()` returning NO_POSITION while a row is being removed. The click handler probably needs a look for a negative tag. A test should check that the container tag equals the bound adapter position and that the hero image loads, or falls back to `ic_big_placeholder`.